When I move the pin in the map location picker and then confirm the address, the saved address gets the text for the new pin location but keeps the coordinates from where the picker was first opened. Anything that uses those coordinates later, such as the location history, points to the wrong spot. Also, if I open the address sheet twice without moving the pin, the place name is added to the start of address line 1 twice. The saved coordinates should match the pin the address came from, and the place name should appear only once.

The map observer reacts to a pin move. It clears `place` and looks up `locationAddress` for `latLngMap`, but it never updates the `latLng` field. On confirm the sheet calls `locationAddress.setLatLng(latLng)`, so it stores the coordinates that came in with the intent. The old comment there admits this. The fix is to set `latLng = latLngMap` in the observer right after the lookup. I put it before the length check on the address, so the field follows the pin even when the lookup finds an empty address line. The code comment says a null address throws into the silent catch at that length check, after the assignment, so in that case `latLng` already holds the new pin. That is acceptable, because `locationAddress` is replaced then too.

The second problem is in the bottom sheet setup. Each time it opens, it prefixes `place` onto `locationAddress`'s line 1, and only a pin move clears `place`. Reopening the sheet therefore stacks "place, place, ...". I clear `place` right after the prefix is applied. The prefix then stays in the stored line 1 and reopening does not add it again. I update both comments to describe the new behaviour.

The test should open the picker, fill the sheet, and then move the pin through `CommonViewModel().setMapPickerLatLng` before pressing confirm. It should then check that the newest location history entry has the moved pin's longitude, not the one from the intent.